Connection states are passed around as bare integers. MainActivity sets 1, 5, 0 and checks 3, and the tests wait for `getState() == 2`. Only scattered comments say what each number means, so readers guess and a wrong literal goes unnoticed. Every state in the app and the tests should be referred to by a readable name, with no change in behaviour.

Today the state machine on CoreContext is just an int. MainActivity calls `setState(1)` while connecting and `setState(5)` on failure. After a failed or rejected attempt (5 or 3) it resets to 0. Its `onEvent` switch branches on `case 1`, `case 5` and `case 3`. PairedSession and PairingTest wait until `core().getState() == 2`, which, going by the usage, means connected. I'll give CoreContext named constants: STATE_IDLE, STATE_CONNECTING, STATE_CONNECTED, STATE_REJECTED and STATE_FAILED. They keep the same values so nothing stored or compared changes.

I'm choosing public static final ints over an enum. An enum would ripple into setState/getState, into CoreContextStateEvent and into whatever else reads the raw value. Compile-time ints still work as switch case labels, so `onEvent` stays a plain switch. While I'm in `connectRemote`, I'll rename `desKey` to `hotspotKey`, since it only derives the WPA passphrase. I'll also rename ChannelManager's `hmacKey` parameter to `aesKey`, since it feeds AesSic. Both renames are cosmetic. The tests need no new assertions. PairingTest and PairedSession should compare against the connected constant rather than 2, and they should keep passing unchanged. I should also grep the rest of the project for other literal `setState(` or `getState() ==` uses so none are missed.